ProfileSearchFragment overrides a method named R and builds its LoginFragment with g() and n(). These unclear names probably don't match what the AndroidX Fragment class exposes. The fragment should use the real lifecycle hook and context accessors so it compiles and takes part in the lifecycle.

Right now ProfileSearchFragment overrides R(Bundle) and forwards to super.R, then in initView constructs LoginFragment from g() and n() before wrapping it in a LoginPresenter. The names are unclear. Judging by the signature and the way they are used, R is probably onActivityCreated, and g() and n() are probably getActivity() and getContext(). BaseFragment, which extends androidx Fragment, needs the same renaming, because an @Override against a name the parent lacks won't compile. I'll use the standard names rather than add wrapper methods. Aliases would keep the confusion and still fail to hook into the lifecycle.

The same renaming has to happen in the sibling fragments: MyCenterListFragment, BlankBackgroundFragment, and HomeFragment, which also has an onCreateView to fix. Presenters that chain z, C and r on the request observables need the same treatment. Behaviour in initView should stay unchanged, with presenter and baseView still assigned from the LoginFragment. A test should check that the fragment compiles against BaseFragment and that initView gets a non-null activity and context once the fragment is attached.